In the comment adapter, the local variable that holds a comment's body text (the colon plus the introduction) is named `position`. That name is misleading and makes the code that builds the displayed string harder to read. It should be named after what it holds.

In PostCommentAdapter, the code builds a display line: the comment title, then " 回复 " plus the parent's title when a parent exists, then a colon followed by getIntroduction() when that is not null. The last piece is stored in a local called `position`. It has nothing to do with list or adapter positions, and in an adapter that word suggests an index, which invites confusion. I'm renaming it to `content`, since it holds the comment text.

This is a pure rename, with no change in behavior. The conditional assignment stays the same, as does the concatenation order into `source` and the later null-title check and span logic. The variable is local, so no other code is affected. I need to check that `content` does not shadow or clash with another name in that scope, such as a field or another local. No new test is needed. Any existing check of the rendered string, title + parent + ":" + introduction, should still pass unchanged.